The cart screen's congratulations dialog calls an unclear `v()` on its Lottie view, and the fragment carries a custom `FragmentEntry` marker rather than Hilt's entry point. The fragment should build against the real Hilt and Lottie APIs, so injection works and the animation actually plays.

Right now `CartFragment` is marked with `@FragmentEntry` from an `annotations` package. Its congratulations dialog inflates `dialog_congratulations`, sets the `congratulations_animation` raw resource on the `LottieAnimationView`, and then calls `v()`. `v()` is not part of Lottie's public API as I know it. Several other screens have the same pattern, with markers such as `Keep2`, `b_2` or `ActivityMarker` and the same `v()` call. Examples are RazorPayFragment, BundleListFragment and RegisterFragment. So I'm treating this as a project-wide cleanup rather than a one-off.

The fix in this file is to use `@AndroidEntryPoint`, with its matching import, and to call `playAnimation()`. A `typealias` or extension that maps `v()` would hide the problem instead of fixing it. The fragment probably injects through `BaseFragment`. That needs a look, because Hilt requires the host activity to be an entry point too. A test should open the dialog and check that the animation is running.